Media links that use https are currently downgraded to plain http before a media source is built, so playback goes to a different URL than the one given. Links should be used exactly as supplied, so https streams play over https and servers without http still work.

Right now MediaSourceBuilder takes the link and, if it contains "https" ignoring case, finds the first case-insensitive occurrence and splices "http" in its place before calling Uri.parse. The helpers doing this, i.y and i.k from o.x.i, have unclear names, but the effect is clear: any https link is silently rewritten. The match is not anchored to the scheme, so even an "https" further along the string, such as in a path or query, can be rewritten. The bounds check with end less than start can never fire, since end is always start plus 5.

The fix is to drop the rewrite entirely and parse the link as given. A narrower fix, such as only touching the scheme, is not right, because no downgrade is wanted at all. Once the rewrite is gone, the o.x.i import is unused and should be removed. The type detection that follows uses mediaUri.getPath() and keeps working on the unchanged URI. A test should check that an https link keeps https as its URI scheme, and that a link with "https" elsewhere in the string comes through unaltered.